The mini-details call sites still pass named arguments under the old parameter names. These include `mediabrowseObject`, `secondaryData` and `bindingStartTimeNanos`, along with the `mediaRef`/`entitlementString`-style names in the secondary data constructors. The repository and factory signatures are being renamed, so these callers must use the new names or the build breaks.

Right now this flow emitter calls `miniDetailsFactory.getMiniDetailsData` with named arguments `mediabrowseObject = vo` and `secondaryData = ...`. The nested `getSecondaryData` call uses `mediabrowseObject` and `bindingStartTimeNanos`. Those parameter names are being changed to `obj`, `data` and `startTimeInNanos`. Kotlin matches named arguments by parameter name, so every caller that names them must be updated in the same change. I'm keeping named arguments rather than switching to positional ones. With several parameters that have loosely similar types, names keep the call readable and make it harder to swap arguments by mistake.

The values passed stay the same. `vo` is still the first object, `miniDetailsLegacy.obj` still goes to the repository, and the local `bindingStartTimeNanos` still supplies the timing. Other callers need the same renames. That covers `getViewingOptions` in the viewing-options loaders and the secondary data constructors in `SecondaryDataLoader`, where the refs become `movieRef`/`seriesRef`/`seasonRef` and `entitlementString` becomes `entitlementText`. Any remaining callers still need a look. The main check is that everything compiles. A test could also confirm that the emission still happens exactly once, including when the result is null.